Many activities still wrap every findViewById lookup in an explicit cast, such as (ListView) or (AdView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings. Drop them everywhere and keep the behaviour unchanged.

In this activity, onCreate fetches the ListView for bckysListView and the AdView for adView, and both calls carry a cast. Since findViewById became generic over View, the assignment target already gives the return type. So the casts only add noise and lint warnings. The same two-line pattern repeats across many sibling activities, Main586 through Main591, Main64, Main450/451, Main1223 and others. I'll clean them all in one sweep so they stay consistent. Keeping the casts and suppressing the warning would just leave the noise in place.

Behaviour should match. A wrong view type under an id still throws ClassCastException, now from a cast the compiler inserts at the assignment. A missing id still gives null, so loadAd fails the same way. The comments above the mAdView lookup mention "this cast" and "the cast." They still describe the failure correctly, but that wording may need a look. This relies on the compile SDK being 26 or higher, which I should confirm. No new test is needed beyond a build with no type errors and the screens still showing the list and the banner.